The numeric and price pads are primed through inconsistent names. NumPadView is seeded with setValues in one fragment and restoreInput in others, even though both do the same job. PricePadView exposes its quote and typed value as currentValue and inputValue, names that say little about what each holds. Callers need one clear way to seed a pad's shown input and its backing value, and clear names for the price pad's fallback quote and entered price.

In OrderTicketFragment, the price1, price2 and price3 branches write quoteStr into pricePad.currentValue and priceStr into pricePad.inputValue. The PIN branch and the general fall-through prime the number pad with setValues, passing the text to show and the value behind it. Other screens seed the same NumPadView with restoreInput, including the cash and stock transfer fragments, the cancel-order views, the sub-ticket fragment and UiUpdateTask. That makes two names for one operation. "currentValue" also reads like the live entry, when it really holds the quote the pad falls back to. I am settling on setInput(display, value) for NumPadView and on defaultValue and value for PricePadView's fields, and renaming them rather than keeping aliases, so there is only one entry point.

Each call keeps its argument order, so behaviour should not change. The PIN path still passes pinInput and session.apiSecret. The general path still passes inputText and valueText. PricePadView's internal reads of those fields have to be renamed along with the fields, and I still need to check any other writers. The EIPO input views are also moving valueText and dialog to lblValSubQty and popupPanel, so InputUpdateTask and EipoOptionAdapter have to follow. A test should pin down that setInput("", stored) shows empty text but keeps the stored value, and that a price pad with an empty value falls back to defaultValue.